In the video download screen, tapping a lesson that is already saved locally starts the local video but then keeps running the download-path logic as well. Also, removing a lesson from the download selection leaves it marked as downloaded. Both should behave correctly.

When the file at localPath exists, the code calls showLocalVideo(videoLesson, list) and falls through. The else branch that checks for the ".dat" partial file is skipped, but anything after the if/else in that method still runs. That probably means a download prompt or a list update happens on top of playback. Returning right after showLocalVideo ends the handler once the local video is shown. I prefer that to wrapping the rest of the method in another branch. I still need to check that nothing after the if/else has to run for local playback. A test should confirm that tapping a lesson with an existing local file only plays it.

In the deselect path, the code removes entries from downloadItems whose "id" matches videoLesson.getPosition2(). It then calls setDownloaded(true), which contradicts the removal. It should be false so the lesson no longer counts as downloaded or queued. The count label update stays as it is. A test should check that deselecting clears the flag and that the label shows selectedCount.